When a folder is downloading, its row in the download list shows a downloaded size that belongs to one file only: whichever child download reported progress last. If one file of the folder is already saved and another is halfway done, the size shown is the partial file's progress alone, so it can even appear to drop as the download moves from file to file. The folder row should show the total amount downloaded so far across all of the folder's files, so users see a figure that only grows as the folder comes down.

Right now Disk2DownloadDirItemView listens to the progress events of the folder's child downloaders. In the posted runnable it sets downloadSizeView from progressInfo.transferred. That value is the byte count of the single downloader that fired the event, so the folder row just echoes that one file. The speed is already summed over all matching child downloaders, and that part is fine. The size is what misrepresents the folder.

The folder already knows its files. setModel stores model.getTaskChildrenHierarchy("F") in taskChildrenHierarchy, which is probably every file at any depth. So on each progress event I can recompute the size from disk instead of trusting the event. For each child with a local path I count its tmp file's length if the tmp file exists, which means the file is still in progress, and otherwise the final file's length. A child that has not started yet contributes nothing, since length() of a missing file is 0. Children without a local path are skipped.

I could keep a per-downloader map of transferred values and add them up. But that misses files that finished before the row was bound, and it still needs to be seeded from disk somehow. Reading the file sizes covers both cases with one rule. The cost is a few file stats per event on the UI thread, which seems acceptable for a folder row. This does assume the downloader writes to the tmp file and renames it on completion, which the FileDownloader constructor taking a file and a tmp file suggests. The class comment and the comment on taskChildrenHierarchy should be updated to describe the new behaviour.

The test should pin down the exact scenario. I build a folder task with two file children sharing an owner. I write 3 bytes to the first child's final file and 2 bytes to the second child's tmp file. I register a stub FileDownloader under the second child's key in downloadManager, with null builders so nothing touches the network. I bind the row in a Robolectric activity, push a ProgressInfo(2, 10), and idle. The row must then read FileUtil.getFileSize(5), not the event's 2. The downloader is removed from downloadManager in a finally block so other tests stay unaffected.